The emoji pack adapter no longer compiles against the helpers it calls. The number-translation helpers, the grid view's pack loader, the poll view factory's rounded-drawable builder, the view model's pack reload and the drawable lookup appear to have changed their names or signatures elsewhere. The module has to build again. Pack rows must behave as before: the localized emoji count, the localized price on the buy button, the pill-shaped owned and buy backgrounds, the white icon, and a pack list that refreshes after activation.

Today the adapter calls translateResId and translate as plain functions that take the count or the price string. It calls gridView.bind(item) and PollViewFactory.createRoundedDrawable for both pill backgrounds. It passes activity straight into viewModel.loadEmojiPacks and declares createIconDrawable as returning a non-null Drawable. The surrounding code has probably moved to other forms. The translate helpers now look like extensions on Int and String. The grid view's loader is probably loadPack. The factory method is probably createRoundedBackground. loadEmojiPacks probably wants a non-null activity, and getDrawableCompat probably returns a nullable Drawable. Each call site no longer lines up, so the file fails to compile.

The fix is to follow the new signatures rather than add shims or overloads that keep the old names alive. The other call sites in the project are moving to the new names too, so one shape is the clearest. The values, colours and radius passed in stay the same. Only the call form changes. The ownership-before-golden/price branch order and the in-place item.active toggle are left alone.

Two spots need care. The activity becomes non-null through a forced assertion, so if the adapter runs after the activity reference is gone, activation throws instead of silently skipping the reload. That is worth a look. The icon drawable can now be null. setCompoundDrawables accepts null, so a missing icon should only drop the image. A test should pin down the localized count and price text, the owned versus buy background choice, that activation sets active and triggers a reload, and that the grid loads the bound pack.